Text drawing across the game code calls the font API under two sets of names. Some places use draw, measure and height, and others use drawString, stringWidth and getHeight. Alias wrappers in other classes add to the noise. The API should be settled on one naming, the one that mirrors the standard graphics font methods, and every caller, including the explosion label and score overlay, should use it.

In Explosion's render path, the score readout above the explosion is drawn with Font.plain.draw. The explosion label, which is the def label followed by its type code in brackets, is drawn with Font.large.draw. Each one is offset vertically by Font.metrics.height(). These are the last spots in this file on the old short names. Other renderers such as TimedBuff, StatusBarRenderer and Actor are moving to drawString, stringWidth and getHeight at the same time. The cause is probably duplicate naming in the font class, so I'll switch these calls to the drawString/getHeight spelling.

I'm keeping every argument and offset exactly as it is. The positions use constants29 indices and the height term, and the colour is Font.color on the label calls and absent on the score call. This is a pure rename, and drawing must not move by a pixel. I'm not adding a forwarding wrapper under the old names, because leaving both spellings in place is the problem being fixed.

Elsewhere, Actor sheds getPlayer, scrollTo, freeSlotCount, removeSlot, reset and init, and Renderer.drawIcon callers move to Renderer.draw. Any remaining users of the old font names across the project still need a search so the build compiles. A test should pin down that the score and the "label [code]" text land at the same coordinates as before, both for the nearest enemy and for others.